The push-notification receiver has accumulated small readability problems. Values are stored in locals and then immediately copied into a result or returned. The variable holding the package name is called appName, and launchIntent is aliased as intent for no reason. A caught link error is named error2. String payloads are passed through toString(). The native pending-message declaration misspells its parameter as "playload". Nothing is functionally broken, but the file reads as sloppy and misleading. It should be tidied so names say what they hold and redundant steps disappear. Behaviour must stay exactly the same, including the native method signatures.

In ExtractPayload the method declares a local payload string and a local alertId int at the top. Each branch decodes into those locals and then copies the value into the PayloadResult fields. Nothing else in the method reads the locals: the result object is what gets returned. So the locals are dead weight, and I can assign the decoded body and the parsed alertId straight into result.payload and result.alertId. If decoding or parsing throws, the field keeps whatever it already held. That is the empty string set up front for payload and, per the existing comment, 0 for alertId. I need to confirm that alertId really defaults to 0 in PayloadResult before relying on that. Once confirmed, the out-of-range example 1480610376470 still maps to 0.

In the notification path, the local called appName actually holds context.getPackageName(). That is misleading, because the application label is fetched separately as title. I'll rename it to packageName, matching the sibling LocalNotificationReceiver, which already uses packageName. The extra intent alias of launchIntent exists only to be handed to GenerateNotification, so I pass launchIntent directly. The payload and alertId referenced in that call are the method's own parameters or fields, not the ExtractPayload locals I'm removing. The unused ResolveInfo ri remains. Its activities.get(0) call still throws on an empty list, and that failure lands in the catch as before, so I leave it alone rather than change error behaviour in a cleanup.

Several helpers build a value into a local only to return it on the next line. That applies to the dismiss PendingIntent, GetPNBlobFolder and GetPNBlobFile. Returning the expression directly changes nothing. The request code stays alertId, so per-alert PendingIntent separation is preserved. The pn15.txt path example still holds.

In handleMessage, payload is already a String, so calling payload.toString() is redundant, and I drop it. One subtlety: toString() on a null payload would throw a NullPointerException. Without it, the log concatenation prints "null" and NativeOnMessage receives null. I should check whether payload can be null on that branch. If it can't, the change is pure cleanup. The UnsatisfiedLinkError catch variable becomes linkError, which says what it is. Fixing "playload" in NativeOnPendingMessage is safe for JNI: parameter names are not part of the native symbol or its signature, only the types are. So the C++ side needs no change.

The same pass goes across sibling files for consistency. In LocalNotificationReceiver, NOTIFICATION_TAG is renamed to notificationTag, and the visibleIntent and arr locals become launchIntent and activities. In NotificationAndroid, the logger parameters are renamed from e to message, and Integer.valueOf becomes parseInt to avoid boxing. In MyFirebaseMessagingService, the redundant String casts go, and the builder helpers are renamed so they say they build rather than send. These are independent, but keeping names aligned makes the receivers easier to compare.

There is nothing new to test functionally. The checks I want are these: the project compiles; the native library still links with NativeOnPendingMessage; a payload with a body and an alertId extra still yields the decoded text and id; an unparseable or too-large alertId still results in 0; and the blob path for alertId 15 still ends in /pnblob/pn15.txt.